The reimburse customer tab does not build. Its fragment class calls methods by short, unclear names that are not part of the support-library Fragment or the Glide image-loading API the app uses. It also expects a booking-detail model from a different package than the one the reimburse detail screen now hands it. The fragment should build against the real Fragment and Glide APIs and accept the invoice booking-detail response the activity assigns. The screen should look and behave exactly as before, because this is the read-only summary staff use to check a reimbursement.

Today the fragment extends a class named `g` and overrides two methods both called `a`, one inflating `fragment_reimburse_customer` and one calling `bindDetails`. Inside `bindDetails` it builds an image request through a `com.a.a.e` chain, reads resources via `n()`, and finds the booking-type view through `w()!!`. What these names mean is unclear, and they don't match the support `Fragment` lifecycle or Glide's builder. So the class can't compile against the libraries the app depends on. The sibling service fragment and the invoice activity have the same pattern, so I'm fixing all of them together in the same way.

The second cause is the model type. The fragment imports `com.evrivik.sa.model.reimburse.BookingDetail`. The detail activity now works with `com.evrivik.sa.model.invoice.BookingDetailResponse` and assigns `customerFragment.reimburseDetailModel` directly as a property. I'll import the response class under the alias `BookingDetail`. That keeps the field declaration and its default `BookingDetail()` untouched while the types line up with what the activity passes in. I still need to check that the response class has the same `voucher`, `booking`, `bookingId`, `createdAt`, `bookingType` and `wspDate` members this file reads. The activity already uses `booking.vehicleLicensePlate` instead of `plateNumber`, so field names differ in places.

For the mapping, I'll extend `Fragment` and override `onCreateView` and `onViewCreated`, keeping the super call. The image load becomes `Glide.with(activity).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).error(R.drawable.ic_photo_camera).into(...)`. That reads the existing chain as with, load, disk-cache strategy and error drawable, which is how the invoice activity's image load maps too, minus the disk-cache step. I'll keep the fully qualified names rather than add imports, so the rest of the file's imports stay as they are. `n()` becomes `resources` and `w()!!` becomes `this.view!!`. I'd rather write these by hand than rename the lifecycle methods in some other way, because the short name `a` is overloaded: there are two different `a` overrides. Only the signatures tell them apart.

Because `bindDetails` takes a parameter named `view`, a plain `view` inside it means the parameter, not the fragment property. To keep the semantics of the old `w()` call I'll spell out `this.view!!`. `bindDetails` runs from `onViewCreated`, where the fragment's view should probably already be set and be the same object as the parameter. That still deserves a check, since a null there would crash. Passing `activity` to Glide assumes the fragment is attached at that point, which holds inside `onViewCreated`.

Behaviour must not drift. The booking date stays the string resource, one space, then `DateFormatter.formatDayMonthTime(it.createdAt)`. Only ONSITE, WALKIN and SUMO set the type text, and any other value keeps the layout default. The model is still read once when the view is bound, so later assignments don't refresh anything, as the class comment says. Besides this file, the service fragment, the detail activity's `showFilter` overloads and the invoice activity's OkHttp and Glide calls need the same treatment. The presenter and `ItemContract.View2` need a look so the nullable signatures agree.

A test should create the fragment with a populated response, attach it, and check four things: the booking id text, the date string with its single space, each of the three booking-type labels, and that an unknown type leaves the default text. It should also confirm the voucher image request targets `iv_voucher` and falls back to the camera drawable on error.